Pressing back on the screen test activity misbehaves. The activity finishes right away, before the interstitial ad appears or the slide-left exit runs. When an ad is shown, closing it tries to finish the activity a second time. Separately, the static references this activity keeps (itself and some of its views) outlive it, so finished instances stay in memory. Back navigation should close the activity once, after any ad. Finished instances should not stay reachable.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it either call ShowInterstitialAd or go straight to BackScreen. BackScreen calls finish() and Bungee.slideLeft. So the activity is already finishing before the ad or the transition runs. When an ad is shown, onAdClosed reaches BackScreen again and calls finish() on an activity that is already finishing. I'll drop the super call so BackScreen is the one place that finishes, either directly when REMOVE_ADS is set or from onAdClosed. I should check that the ad's failed-to-load path also ends in BackScreen. Otherwise back would do nothing when no ad loads.

The static fields screenTestActivity, imageViewTestFail, touchScreenResultFail and touchScreenResultPass hold on to the activity and its views after it is gone. I'll clear them in onDestroy, but only when screenTestActivity == this. A newer instance may already have been created and set them, and its references must not be wiped by the old one being destroyed. Tests should check three things: back with ads removed finishes exactly once, back with an ad finishes only after the ad closes, and the static fields are null after destroy unless a newer instance owns them.